Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 24, 25 or 30. Readers must remember which release each number means, and mistakes are easy to miss. These checks should name the Android version they refer to, with no change in behaviour.

In SafeScreenUtil there are two version gates written with raw numbers. The screen-width code reads wm.currentWindowMetrics only when SDK_INT is at least 30. getMultiWindowMode returns activity.isInMultiWindowMode only when SDK_INT is at least 24 and returns false otherwise. I am replacing 30 with Build.VERSION_CODES.R and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so the comparisons and their operators stay the same and behaviour does not change. I am not using an extracted helper such as an isAtLeastN() function. The named constants are standard, lint understands them, and they fit what the existing comments already say ("android N"). I leave the existing comments alone.

The same replacement is needed wherever SDK_INT is compared to a literal. That includes the <= 25 checks, which become N_MR1, plus the == 24 check and the < 29, >= 26, >= 28, >= 31 and < 33 checks. In every case I must keep the operator exactly as it is. For example, <= 25 has to become <= N_MR1 and must not become < O. Since nothing changes at runtime, no new test is needed. Existing tests that cover these branches should still pass.